When the BLE terminal drops the link on its own, the connection forgets its GATT service. Any later call to write, read or disconnect then fails with a null dereference instead of a normal error, so callers that keep using the connection crash.

After a peripheral-side disconnect, write and read should return 0 and report CE_IO_FAIL. Disconnect should simply succeed and clear the status. Callers can then treat a lost link as an ordinary I/O failure and close the connection cleanly.

On the path that runs when the link goes down, the connection sets the status to 0 under lock2 and then sets gattService to null. The comment there says it stays null until the next connect() creates a new one. Yet disconnect(), read() and write() all call straight through gattService. After the terminal disconnects by itself, the very next call throws. Nothing stops a caller from using the connection at that point, so each of the three entry points has to handle a missing service.

In each method I read gattService once into a local and work only with that local. A separate null check followed by a second read of the field could still race with the disconnect path clearing it. For read and write, a missing service sets CE_IO_FAIL and returns 0 early. In read this matters because an empty result normally goes down the zero-length branch, which logs a timeout and treats it as one, and that would misreport a dead link. In write, a short write normally means CE_TIMEOUT, and returning first keeps the two cases apart. The write early return sits inside the lock2 try block, so I still need to confirm the matching finally releases the lock. For disconnect, a service that is already gone has nothing left to close. I treat it as CE_SUCCESS, so the existing branch drops the status to 0 and the error stays at the optimistic success.

The test should connect, let the terminal call notifyDisconnection, and wait until gattService is null. It should then check that write and read both return 0 and that disconnect does not throw. Checking the error code for CE_IO_FAIL as well would pin the contract more tightly.